The routine that fills the download job panel from a job package holder is hard to read. It fetches the job package from the holder three separate times, under the names jobPackage, jobPackage1 and jobPackage2. It also casts the first job twice more, as firstJob1 and firstJob2, even though both already exist earlier in the method. On top of that, the abbreviated file name sits in a variable called workerThreadsText. Please tidy this so each value has one clear name and is fetched once. Everything the panel displays must stay exactly as it is today.

The panel's fill method takes a jobPackageHolder. Early on it works with jobPackage: it reads jobPackage.getJobs() to build one list slot per job, and that part of the method also seems to have a firstJob. Partway through, it calls jobPackageHolder.getJobPackage() again and casts getFirstJob() to UrlDownloadJob under the names jobPackage1 and firstJob1. Those feed the connection settings, the file size, cookie, credentials and response-code filters, and the retries field. Before the rule settings it does the same thing a third time, as jobPackage2 and firstJob2. Those feed depth, the links and time limits, the DownloadJobFilter, the RegExpJobFilter and the ContentFilter. Separately, the abbreviated holder name is stored in workerThreadsText even though it goes into fileField.

Nothing here is broken. The problem is that the numbered names make a reader wonder whether the three packages differ. They most likely do not, because each comes from the same holder call. The misleading workerThreadsText name adds to the confusion. I plan to collapse everything onto the existing jobPackage and firstJob and rename workerThreadsText to fileText.

Before I do that, I need to confirm two things in the earlier part of the method. First, jobPackage must be the value returned by jobPackageHolder.getJobPackage() and must not be reassigned in between. Second, firstJob must be typed as UrlDownloadJob, or at least expose getMaxRetryCount() and getDepth(), since the rule and connection code calls both. If firstJob were declared more loosely, I would need a cast there rather than keeping the extra local.

Another option would be to keep the separate fetches and simply rename them. That would suggest re-fetching matters when it does not. Caching is the better fit because every use after the fetch only reads from the package: getContextParameter and getFilterByType calls, plus reads on the first job. If getJobPackage() happened to return a fresh copy on each call, reusing one instance would still give the same values, since nothing in this method writes to it. The null checks stay as they are. When httpRetrieverConfig is absent, retries are still filled from the first job. Missing filters still hand the list models empty ArrayLists. The links and time limit fields still fall back to "-1" when their filters are absent.

Removing the locals leaves a stray blank line before the rule settings comment. That is harmless. The fileText rename is local, and labelTextLength is computed and used exactly as before. In the editor tree setup elsewhere, regExpFilerEditor is misspelled, so I will rename it to regExpFilterEditor in the same spirit. That one is also purely a local name and only passed into TreeNodeData.

A test should load a holder whose package has an HttpRetrieverConfiguration with a proxy, a FileSizeFilter, a MaxLinksToFollowFilter, a TimeLimitFilter, a DownloadJobFilter, a RegExpJobFilter and a ContentFilter. It should then assert that the file, retries, max connections, proxy, depth, size and limit fields and the list models hold the same contents as they do today. A second case should use a package with none of those filters and no retriever configuration. It should pin down that retries and depth still come from the first job, that the limit fields read "-1", and that the list models are empty rather than null.